The offer-card impression event still reads fields of the old partner-offer model, which no longer line up with the current data. Its "matched" value and its sale amounts should come from the current model, so the analytics match what the card shows and match the other list item types.

Right now toOfferImpressionEvent takes "matched" from partnerOffer.matching.matched. It adds "amount" and "original_amount" only when reward.isOnSale is true. The partner offer now exposes myResponse.isAccepted and partnerOfferPotentialReward with isDiscounted, amount and originalAmount, so I point the event at those fields. The featured-item mapper gets the same edit, which keeps the two events in step. I keep the isDiscounted gate rather than the hasPositiveAmount check the banner mapper uses. That way the event still adds amounts only for on-sale offers, part of the condition that shows llSale on the card.

Every value put into the map goes through toString() first, except the partner name, which is already a string, so I can type it as a map of String to String. That is stricter than the current map of String to Any, and it probably still fits the data parameter of ImpressionAnalyticsModel, though I need to check that. A test should pin down three things: "matched" carries isAccepted as a string, a non-discounted offer yields only "matched" and "partner_name", and a discounted offer adds both amount keys.